The DAO master for the user-data store refers to greenDAO classes by short, unclear names: b_2, f, d, g.a_2 and g.b_2. The DAOs beside it do the same with a_2, f, c_2, h and i. These names don't match greenDAO's published API, so the schema code is hard to read and probably does not build against the library. Callers also cannot pass the library's own database wrapper type. The DAO layer should use greenDAO's real public types by name. Behaviour stays exactly as it is: schema version 3, the same tables, and drop-and-recreate on upgrade.

DaoMaster extends a base class named b_2. It builds the wrapped database with new f(db) from a raw SQLiteDatabase. Its nested OpenHelper extends org.greenrobot.greendao.g.b_2. Every database parameter is typed org.greenrobot.greendao.g.a_2: in createAllTables, dropAllTables, onCreate, onUpgrade, the second constructor and newDevSession. The identity scope type is d, and newSession() passes d.Session. The logic is plain greenDAO master code. It registers the DAOs, creates or drops their tables, and opens a session. Only the type names are off.

These short names cannot be looked up against greenDAO's documented API. Each one has to be mapped by hand before anyone can work on this layer. The intended types are clear from how each one is used. The class that takes a database and a schema version and exposes db and daoConfigMap is AbstractDaoMaster. The parameter with execSQL that the DAOs create and drop tables on is Database. The wrapper around SQLiteDatabase is StandardDatabase. The helper whose constructor takes a context, a name and a version is DatabaseOpenHelper. The enum holding Session is IdentityScopeType. The DAO files follow the same pattern. a_2 becomes AbstractDao, f becomes Property, c_2 becomes DatabaseStatement, i.a_2 becomes DaoConfig, h becomes Query and i becomes QueryBuilder.

I will point the imports at those real types and rewrite the signatures to use them. I won't keep the short names behind local aliases or subclasses. That would keep the unclear names alive and add a layer that nothing needs. I also won't fully qualify each use, which is how the current code spells g.a_2. Short imports read better, and none of these names clash with anything else in the package. The newSession() comment that mentions d.Session gets reworded to name IdentityScopeType.Session, so the comment does not point at a type that no longer appears.

Some edge cases need a check. The SQLiteDatabase constructor must still delegate to the Database constructor, so both paths register the same DAOs. It will do that by wrapping the raw database in StandardDatabase. newSession() must still default to the Session identity scope. Both OpenHelper constructors must still pass SCHEMA_VERSION. onCreate must still call createAllTables with false. onUpgrade must still drop everything with ifExists true and then rebuild. newDevSession now holds the result of getWritableDb() as a Database. That should line up with what DatabaseOpenHelper returns, but it is worth confirming against the library version in use.

This file cannot change on its own. createAllTables and dropAllTables call a static createTable and dropTable on each DAO. Those DAOs, including ItemRankDao, RouteRegionDao and FilterTypeDao, need their parameters retyped to Database at the same time. Their constructors need DaoConfig, and their bindValues overrides need DatabaseStatement. The fields that hold cached relation queries need Query. DaoSession takes the database, the identity scope type and daoConfigMap, so it probably needs the same renaming. Any hand-written code that opens the store with a custom OpenHelper subclass also still needs a look.

A test should open a fresh in-memory or temporary database through a DevOpenHelper. It should get a session from DaoMaster and check that every registered DAO comes back from the session without a NullPointerException. That confirms the registerDaoClass list and the createAllTables list still match. A second test should open the database at an older version and upgrade to SCHEMA_VERSION 3. It should then check that the tables exist again and start empty. A round trip that inserts and loads one ItemRank would show that bindValues and readEntity still agree on column order.